When saving an uploaded file, a failure in the middle of the copy leaves a truncated file in the target directory. The output and input streams also stay open in that case. A failed save should leave nothing half-written behind, and both streams should be closed whether the copy succeeds or not.

Right now `salvar` opens a `FileOutputStream` at dirPath plus `nomeFinal` and copies from `is` in 8192-byte chunks. It then closes `os` and `is` at the end. If `read` or `write` throws, control jumps to the outer `catch (Exception e)` and skips both closes. The partly written file stays on disk under a name that later lookups would treat as valid. I'll wrap only the copy loop in a try. On an `IOException` I close `os` first so the delete can succeed on platforms that lock open files. Then I delete `new File(dirPath, nomeFinal)` and rethrow, which keeps the existing outer handling. A `finally` closes `os` and `is` in every case.

Closing `os` twice is harmless for `FileOutputStream`. I scope the try after the stream is opened, so a failure to open never triggers a delete. The doc comment should mention the deletion and the stream closing. Tests should feed an `InputStream` that throws mid-read and assert that no file remains in the directory and that the stream was closed. A successful copy should still return `nomeFinal` and close both streams.